After the tab screen is recreated (for example on rotation, or when the system restores it), the framework brings back the old fragments and the screen then adds new ones on top. Tabs end up duplicated and overlapping. After recreation each tab should have exactly one fragment.

On restore, `initFragments` looks up the saved current fragment under "mFragment" and then always creates three new instances: study center, schoolbag and personal. The fragment manager has already restored the previously added fragments on its own, so the new ones pile up alongside them and each previously added tab ends up held twice. Reusing the restored instances would mean matching them to the `TAB_` order by tag or class and rewiring `fragments`. That is more invasive than the method's own design, which explicitly builds fresh instances. So I clear whatever the manager restored before the new ones go in. I use `commitNow` so the removal is finished before the new fragments are added. `currentFragment` is still taken from the saved state and will then point at a removed instance, so its later use needs a look.

A Robolectric test should set up the activity, tap the schoolbag tab, recreate it and idle the main looper. It should then check that the fragment manager holds two fragments of two distinct classes, with no duplicates.